In JobConstantsEnum, the two static lookup maps carry names that say the opposite of what they hold. The map keyed by name and giving the int job type is called "NameForIntValue", and the reverse map has the reverse name. Anyone reading or extending the enum is misled. The fields should be named for what they map, with the public lookups behaving exactly as before.

Right now `jobTypeNameForIntValue` is a `Map<String, Integer>` that the static block fills with name → type. `jobTypeIntValueForName` is a `Map<Integer, String>` filled with type → name. The accessors are wired correctly: `toMap` and `getIntForNameValue` read the String-keyed map, and `getNameForIntValue` reads the Integer-keyed map. So behavior is fine; only the names lie. I want the names to match the public method names, where "NameForIntValue" means look up a name given an int.

The smallest fix is to swap the two field names and keep every type and every put and get as it is. I could instead change the map types so they fit the old names, but that would mean flipping every put and get. That is more churn and easier to get wrong. After the rename I'll check that each put still targets the map with matching key and value types, since the compiler catches a mismatch. Both fields are private, so nothing outside the enum needs to change. A test should assert that `getNameForIntValue(type)` and `getIntForNameValue(name)` round-trip for every enum constant, and that `toMap()` still returns a name-keyed map.